Play counts in the live stream list are shown in thousands with the fraction cut off: 2,500 appears as "2 K" and 8,100 as "8 K". The list should show up to two decimals, matching how the song list screens are being fixed, so the counts read accurately.

In LiveListAdapter, the thousands branch (reached when playCount/playCn exceeds 1) formats _playCount/1000. The current comment notes this is long division, so the remainder is lost before the NumberFormat ever sees it. As a result, setMaximumFractionDigits(2) has nothing to act on, and 1,999 displays as "1 K". The fix is to divide by 1000d so a double reaches the formatter and the two-decimal limit takes effect. Formatting the integer part and the remainder separately would only duplicate the rounding and locale handling that NumberFormat already does.

The same truncation exists in SongListAdapter, SongListOnePageAdapter and BteSingerSongListOnePageAdapter, so I'm fixing those the same way. The comments need rewriting to match.

There are edge cases. Grouping and the decimal separator still follow the default locale. Values just under a million, like 999,999, will now probably round up to "1,000 K" instead of "999 K". The ".00" suffix check can stay as it is. CloudLiveTest should pin the live row text to "songplaycount_text: 8.1 K".